When I switch the product list from the Stock tab to the Reward tab, the Stock tab's products stay on screen, even though nothing is fetched for Reward in DemoShop. The list should empty out, so that each tab shows only its own products rather than stale rows from the previous one.

When the tab changes, the fragment clears `viewModel.productList` and then calls `productListAdapter.notifyDataSetChanged()`. The adapter exposes a `differ`, so it probably renders from the differ's current list rather than from `viewModel.productList`. Clearing the view model's list leaves the differ's list untouched. The notify call then just rebinds the old rows. Other tabs hide this because their fetch results probably replace the list. Reward fetches nothing, so the previous tab's rows stay.

I could add another notify, or point the adapter at the view model's list. But the adapter already goes through its differ, so the clean fix is `differ.submitList(emptyList())`. That keeps one source of truth. The existing try/catch around it stays as it is. `submitList` diffs asynchronously, so the test should wait with `idleUntil` rather than assert right away. The existing test should extend its tab walk. After Stock shows only "Green Tea 200g", pressing Reward must leave `names()` empty. Pressing All afterwards must still bring back both products, which shows the empty submission does not break later updates.